The font picker binding base class and its sibling editor bindings inherit from an opaque `l0.h_2` type and take an `l0.c_2` constructor argument. These should use the standard data binding base and component types instead, so the bindings read clearly and work like ordinary generated bindings.

Right now `AbstractFontPickerBinding` extends `l0.h_2`, and its constructor's first parameter is an `l0.c_2` called `bindingComponent`. It is unclear what those types are. The parameter name, the `root` view argument, and the class comment describing observed fields all suggest they play the roles of `ViewDataBinding` and `DataBindingComponent`. I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`, importing both. I'll leave the fields, the other constructor parameters and the `NONE` constant alone.

I could just alias or wrap the `l0` types, but that would keep the confusion around. Changing every abstract editor binding to the real androidx types is cleaner, and the sibling classes such as `AbstractTextItemBinding` and `CategoryListViewHolder` need the same edit. Concrete subclasses and any factory code that calls these constructors with `l0.c_2` values probably need updating too, and I still need to check whether the super call's arguments match `ViewDataBinding`'s constructor. A compile of the module, plus inflating the font picker layout, should confirm the binding still works.